HomeActivity's intent factory is reached under different names across activities (createIntent in some, newIntent in others), and the shared appRoot composable is imported from more than one package. Callers in this migration screen should use the single consolidated entry points so the codebase stays consistent and builds.

This activity imports appRoot from ui and, when the MRB migration finishes, builds a task stack of HomeActivity.createIntent(this) followed by the remote intent for the device's MAC address. Other screens reach the same helpers differently: RenameDeviceActivity calls HomeActivity.newIntent and imports appRoot from approot. The factory is being settled as makeIntent and appRoot as app.composables2.appRoot, so once the old names go away this file probably stops compiling unless it follows.

The fix here is purely mechanical: switch the import and the factory call. The stack order stays home first, remote on top, and logMrbMigrationFinished still runs beforehand. I should confirm that makeIntent builds the same intent that createIntent did, so back navigation still lands on home. The Java callers, such as PairingActivity, have to go through the Companion. Any other appRoot call sites may need their arguments updated too, since FirmwareUpgradeActivity now passes scope instead of device. A test should check that finishing the migration still starts home and then the device remote.